The play-rule editing screens get their helpers from several overlapping utility classes. The condition adapter uses one pair for dp conversion and rule/condition data. The action and parameter adapters and the contributor registration screen each use different ones for the same kind of work. This makes behaviour hard to keep consistent: a fix to how condition text is formatted or how a dropdown is offset can land in one place and miss another. The condition adapter should use the same shared display and play-data helpers as its sibling adapters, and what it shows should not change.

PlayRuleConditionAdapter currently imports b8.DisplayUtil and b8.PlayRuleUtil. It builds conditionOptions once in the constructor through PlayRuleUtil.buildConditionList, using the event and the static PlayContributeEditActivity.componentConfig. It fills valueText through PlayRuleUtil.formatConditionText, both in onBindViewHolder and in the static updateValueText. In replaceCondition, when the picked id differs from the current one, it stores a clone whose select params come from PlayRuleUtil.buildConditionSelectParam. showConditionPopup drops the popup 5dp below the anchor using DisplayUtil.dpToPx. None of that logic is wrong. The problem is that the same concerns are spread across several helper classes used by neighbouring code.

The rule action adapter and the param adapter are moving to utils.DisplayUtils and utils.PlayDataHelper, so I am pointing the condition adapter at those same two classes and keeping every call site's behaviour. I am doing a straight rename of the call targets. I am not rewriting the condition logic inline or giving it its own helper, because the aim is one home per concern. The conditionOptions list stays built once, as the existing comment says, and the clone-then-fill-params step in replaceCondition stays as it is.

Before this compiles I have to check that PlayDataHelper exposes buildConditionList, formatConditionText and buildConditionSelectParam, with the same signatures and results as the PlayRuleUtil versions. The other callers already rely on it for createActionList, formatDesc, resolveParams and format. One thing needs a look: this adapter calls DisplayUtils.dpToPx, while the action and param adapters call DisplayUtils.dp2px. DisplayUtils either has to provide both names or I have to settle on one, and the two must agree on rounding. Whether the b8 classes have other users still needs checking before anyone removes them.

A test should pin down the visible results. For a given event and componentConfig, the condition option list should match what it was before. formatConditionText should give identical strings for a desc with and without select params, including empty params. The popup offset should still be 5dp in pixels. Replacing a condition with one that has the same id should change nothing. Replacing it with a different id should store a clone, not the shared option instance, with params resolved against this rule's event.